The view-binding classes across the app call helpers on the ButterKnife `Utils` class under names the library does not expose. Examples are `findRequiredViewAs`, the bare `f` and `c`, and a class called `e_2`. These bindings will not compile against the library. Every binding class needs to use the library's real helper names, so the project builds and each fragment's views get bound.

In this fragment's binding constructor, the empty-state views (`emptyImg`, `emptyTitle`, `emptyMsg`, `linearEmptyView`) and `progress` are looked up through `Utils.findRequiredViewAs`. That is not a method the ButterKnife `Utils` helper provides. The clickable `img_chui` already goes through `Utils.findRequiredView`, which is a real name. So this file is only half right. Other binding classes are in the same state with calls like `Utils.f`, `Utils.c`, `e_2.f` and listener subclasses overriding `a`. The fix is to call the required-and-typed lookup, `findRequiredViewAsType`, with the same arguments: the source view, the id, the field description string and the target class. The field names in the messages stay exactly as they are, because the error reporting relies on them naming the failing field.

I could add local shims with the odd names, but that would mean keeping a parallel API next to the real library. Renaming the calls to the real helpers is simpler. The click wiring here stays as it is. Elsewhere the sweep also covers `castView`, `DebouncingOnClickListener.doClick` and the imports, and the files not covered yet still need a look for the same misspellings. A test should inflate this fragment's layout and check that each field is non-null and of the declared type. Binding against a layout that lacks one of these ids should fail with an exception that names the field.